In the Radio188217 screen, shuffle and repeat ignore the playlist's own settings. The shuffle mode always reads as sequential, whatever the current list or the playback service holds. Pressing the repeat indicator always cycles as if repeat were off. Both should follow the current playlist's stored mode and fall back sensibly when none is loaded. Separately, starting a track with no current playlist can crash while building its asset path. It should fall back to the screen's default radio playlist folder instead.

Right now getShuffleMode seeds its result with DEFAULT_SHUFFLE_MODE, a non-null constant set to SEQUENTIAL. Because of that, the null check that follows never passes. The fallbacks to currentPlaylist.shuffleMode and then the service are dead code, and the method's own comment admits it. The fix is to start from null so the chain runs as intended: the list, else the service, else SEQUENTIAL. Once that is done the constant has no users and should go. I'll rewrite the comment to describe the real order. I'd rather not keep the constant as the last fallback, because the spelled-out SEQUENTIAL at the end of the chain is clearer.

The repeat indicator handler has a similar bug. It switches on a hardcoded RepeatMode.OFF, so every press advances from OFF no matter what the list holds. I'll read currentPlaylist.repeatMode and fall back to OFF when there is no playlist. If repeatMode on an existing playlist can itself be null, switching on it would throw. I should probably check how that field is set. DEFAULT_REPEAT_MODE stays where it is.

In the track loading path, currentPlaylist.folder is read without a null check. I'll use the playlist folder when a playlist exists and otherwise the fixed path "Radio188217/radio_playlist_444400_278432_188217". The existing null-or-empty folder rule still applies after that.

Tests should cover several cases. A playlist with shuffle on should come back shuffled. With no playlist, the shuffle mode should come from the service, or be SEQUENTIAL if the service has none. Repeat should cycle starting from the stored mode. Loading a track with no playlist should build the path under the fallback folder and not crash.